The job-list load callback still reads the JSON reply through cryptic one-letter Gson accessors and hands results to the adapter through a method name that no longer matches. The callbacks across the app should use Gson's standard readable API and the adapter's current list-setting method, so the code stays readable and builds consistently.

Right now onResult parses the response, reads the "error" field with json.a("error").f(), and on zero turns json.a("datas").m() into AppliedJobBean items. It appends them to activity.jobs when the list is non-empty, then always rebinds with activity.adapter.setData and notifyDataSetChanged. Non-zero codes show a Toast with the code. The single-letter calls are unclear to anyone reading, and the sibling callbacks are being moved to get(...).getAsInt() and get(...).getAsJsonArray(). The list adapters there now take setList, with setItems for the feedback adapter. I want this file to match so the code is consistent.

I keep the behavior exactly as it is. Results still accumulate rather than replace, an empty list still rebinds, and the Toast path stays the same. A test should check that error 0 with items appends them, that an empty "datas" still calls setList and notify, and that a non-zero code only shows the Toast. The adapter class probably needs its method confirmed as setList.